Several shared building blocks misbehave when other code uses them directly. Giving an AlertDialogEx the same content view again and showing it again should leave that view once as the first child of its content area. A bank-card or car-style dialog built with nothing but a layout should still open with its list, and the bank list should hold three banks. HttpUtil has to send a JSON body exactly as given, and it has to encode query values itself. Signed values that contain & or = must reach the server intact, so callers need not encode them first.

These parts are meant to be usable by code outside the screens that first used them, so each one has to work when called on its own. AlertDialogEx probably adds its content view to li_dialog_content each time it is set or shown. A second setContentView with a view that already has a parent is likely to throw or to place it twice. I want the content area to take the view once, at index 0, however often the caller repeats the set and show.

BankCardDialog and Car_StyleDialog seem to depend on setup that only their original callers provide, such as an adapter or data passed in from outside. Built with only a layout id, they should fill themselves. The bank dialog's choicebankcard_list should list three banks. The car-style dialog, given car_style_itemlayout, should still end up with a ListView under choicebankcard_list. I still need to check how each one inflates its layout and where the list data comes from.

For HttpUtil, the real cause is that query values go out as they are. DataInterface papers over this with a private add helper that URL-encodes each value before calling addParam. Its own comment says the reason: otherwise the & and = inside a signature split the parameter. Every other caller has to remember the same trick. I prefer to move the encoding into HttpUtil and delete the helper, so DataInterface calls addParam directly for login, the car query and searchgoods. If I left the helper in place, values would be encoded twice, so removing it is not optional. postJSON also has to send the JSON string as the body byte for byte, including Chinese text such as a plate number. I need to check that encoding only touches the query and never the JSON body. I also need to check how a null value is handled, because the old helper passed null through without encoding it.

Other callers of HttpUtil may encode values themselves as well, and each one needs a look for double encoding. Values like "京A" and signed strings are exactly the cases where that difference shows.

The tests should pin down these points. One sets the same view on an AlertDialogEx twice, shows it twice, and checks the view's position in li_dialog_content. One builds each dialog from a layout alone and checks its list. For HttpUtil, a local HttpServer receives a postJSON call with a Mobile param and a JSON body containing 粤B12345. The test checks both the reply and the received body. Then a get2 request goes to the test backend on the proxy port, with params from MainApplication.initParams and a Sign made by ASCLLSORT.formatUrlMap. The reply should contain "FrameNumber":17, which proves the signed query arrived unsplit.